In the question-display code of TestReviewFragment, the layout parameters built for the button layout are named `questionImageRelativeLayoutParams`. Nothing in that block deals with a question image. The object positions `mButtonLayout` below `questionWebView` and gives it margins. The misleading name makes readers think the code handles an image, which slows review and invites mistakes when this branch is edited. The variable should be named for what it actually configures. Behavior must stay exactly the same. This belongs with a broader cleanup of misleading local names across the app.

Right now, when the question is shown in the web view, the method creates a RelativeLayout.LayoutParams with WRAP_CONTENT width and height. It adds a rule placing it BELOW `R.id.questionWebView` and sets left, bottom and right margins of 20dp, converted to pixels with TypedValue.applyDimension. It then applies the params to `mButtonLayout`. The comment above it already says it is for the button layout, but the name `questionImageRelativeLayoutParams` says image. Most likely the name was carried over from a similar block and never updated.

I'll rename it to `webViewButtonLayoutParams`. That says what the params are for (the button layout) and what they anchor to (the web view). A plain `buttonLayoutParams` would be vaguer if another branch sets up parameters for the text case. I'm doing a rename only. The three repeated applyDimension calls could be pulled into one local, but that is a separate cleanup, and I want this change to be clearly behavior-neutral. The other local-name cleanups in this batch are kept to renames and small tidying in the same way.

The variable is local to this method, so nothing outside it needs updating. I still need to check every use within the method, including the declaration, addRule, setMargins and setLayoutParams, so none is missed and the file still compiles. No test is needed for a pure rename. A manual check that the buttons still sit directly below the web view, with 20dp left, right and bottom margins, on a web-view question confirms nothing changed.